The setters in MineUnReadCount take parameters with an odd "2" suffix, such as family_income2 and user_fans2, that don't match the fields they set. Rename each parameter to match its field so the bean reads like ordinary Java and is easier to maintain.

Right now each setter in MineUnReadCount (setFamily_income, setInvite_income, setUser_fans, setUser_income, setUser_see) takes an argument named after its field with a trailing "2" and assigns it to the field. The behavior is correct. The suffix only adds noise, and it's unclear why it's there. The same pattern appears in HomeGameChatRoomBean, so I'm cleaning up both together.

I'll give each parameter the field's exact name and keep the explicit this. qualifier on the assignment. That qualifier is what makes the shadowing safe: without it, the parameter would just be assigned to itself. Renaming the fields instead would change the JSON or serialization mapping, so that's off the table. Method names, parameter types and field types stay as they are, so callers don't change. A simple test should confirm that each setter followed by its getter round-trips the value.